Several names in the bar game describe the wrong thing, which makes the code hard to follow. The barman's "offset" is really his start position, and a customer's "offset" is really its speed. Other names are misleading too, including a flag called busy, a method called tickLanes that clears the lanes, and a method called failLevel that shows LEVEL COMPLETED. I want names that say what each thing does, with behaviour left exactly as it is.

In WalkingSprite, offsetX and offsetY hold the barman's start position. The reset routine calls setPosition(offsetX, offsetY), and GameScreen.setupLanes fills them through setOffset(barman.getX(), barman.getY()). ThrowSprite also has a setOffset, but there the value is a per-tick movement step, so the same name means a position in one class and a speed in the other. I rename this pair to startX/startY and setStartPosition, and I rename ThrowSprite's to setSpeed, so neither reads like the other. This is a plain rename. The fields keep their types and nothing is added.

Every caller has to follow. setupLanes and its comment move to setStartPosition, and ItemSpawner moves to setSpeed. The other renames in GameScreen, such as busy becoming forceSpawn, tickLanes becoming clearLanes and failLevel becoming endMiniGame, probably have callers elsewhere that still need checking. A test should confirm the barman still returns to the coordinates recorded in setupLanes.